The media model that smart-album photo cells, detail screens, video playback and thumbnail loading all pass around is named `ClipMetadata`, even though it also describes still images. That name misleads readers. It should be renamed to something that fits photos and videos alike, with behaviour unchanged.

In this file, `kbt` is the `OnPreparedListener` for the video view. It holds the media item in its `model` field and takes it as the first constructor argument. Both are typed `ClipMetadata`. The class is generic already: it ignores `canLoop` and always sets `looping` to true. The only problem is the type name. The same type is used as a photo cell asset, as `ItemModel.clip`, and as result metadata whose `isVideo` flag chooses between "Image" and "Video". So a clip-specific name is wrong for the many image items. I'm renaming the type everywhere instead of adding a wrapper or alias, because a second name for the same model would only add confusion.

Nothing about behaviour changes, so the work here is the field and constructor parameter types. The looping comment and the assignments stay as they are. Every other user needs the same edit: casts in the selection and action handlers, the error listener, the keyframe extractor, the bitmap coroutines, and the constructor call in `ActionDispatcher`. A compile of the whole project is the real check. Any existing playback and selection tests should pass untouched.